AudioDecoder no longer compiles against the rest of the code. It still refers to unclear dispatcher types in the gq package, to a lowercase Logger2.companion, and to a getMediaFormat accessor on Dimensioned. The decoder should build against the current APIs and keep behaving as before: a dedicated single-threaded "Audio-decoder-worker" for codec work, and decoding driven by the source track's MediaFormat.

Right now AudioDecoder keeps its dispatcher as a w0_2 and builds it by wrapping a single-thread executor in an x0_2. What those names are is unclear, and the code around this class speaks kotlinx.coroutines. What the field really needs to be is an ExecutorCoroutineDispatcher backed by that executor. ExecutorsKt.from is the Java-visible form of asCoroutineDispatcher, so I use it and keep the executor and the NamedThreadFactory("Audio-decoder-worker", null) exactly as they are. Thread naming and single-threaded ordering of codec callbacks then stay the same. The logger should pass Logger2.Companion, matching the receiver already used for createFromCaller. The format accessor on Dimensioned is probably getTrackFormat now. I still need to confirm it returns the same track MediaFormat, because the "mime" lookup and the null check depend on it.

Anything that reads dispatcher gets a more specific type, so its callers probably need a look. Shutdown should likely close the dispatcher so the worker thread goes away. A test should pin down that decoder work runs on the named worker thread and that the mime type comes from the track format.